The UI tests lean on a shared helper class, and two things make them harder to read than they should be. The helper that checks for a toast is named as if it shows one, even though the tests use it to wait until a given message has appeared. And every test repeats the helper class name for the calls made in nearly every test: resetting state, logging in the buyer, opening a route. I want the toast check named for what it does, and these common calls written without the prefix, so each test reads as a plain script of user steps. Test behaviour must stay exactly the same.

Today each test in this social suite calls `Screens.reset()` and `Screens.loginBuyer()` in `setUp`. Each test then calls `Screens.open(...)`, sometimes with a route string like "/user/team" and sometimes with the result of `Screens.asked("/user/myfriend")`. After clicking "取消激活" it calls `Screens.toast("操作成功！")` and then moves on to `Await.until`. The word `toast` reads like an action, as if the test were raising a toast. In fact it sits where the test expects the app to have shown that message, so it behaves as a wait-and-check. That naming is the real problem. The repeated `Screens.` prefix is mostly noise on top of it.

I'm giving the toast helper a name that says it waits, `awaitToast`. I'm also bringing `reset`, `loginBuyer`, `open` and `awaitToast` in by static import. I'm not importing every helper statically. `click`, `type`, `shows`, `row`, `binding`, `asked` and `waitFor` keep the `Screens.` qualifier. Short names like `click`, `type` or `find` probably read too generically on their own, or could clash with other names in these tests. The four I'm picking are the ones that frame each test: its setup, its entry point, and its expected feedback. A single static import of `open` covers both call forms used here, the route string and the postcard from `asked`, so neither needs special handling.

The rename affects more than this class. Every test that calls the old toast helper needs the new name, and the other user-module suites I'm touching need the same import pattern, plus `started` where it is used. The settings/personal-data tests and the collect/footprint tests both check toasts like "修改成功" and "删除成功". Alongside this I'm tidying related helpers in those suites. Collection confirmation goes through a shared popup lookup instead of a local `PopupWindow` poll, and the started-activity helper no longer takes the source activity. Any callers of those need updating too. I still need to search the project for any remaining `Screens.toast` uses, so nothing is left on the old name.

Nothing about the app or the checks should change. The tests already pin the behaviour that matters: the exact messages "操作成功！", the shared invite link with the key appended, "共有好友1人", and "暂无数据" for a new user's fans. They should pass unchanged after the rename. That confirms the new toast helper still waits for the same text and that `open` still resolves both kinds of argument.